The scrim and icon views use raw magic numbers for Android framework constants: touch action 1, the color -16777216, measure-spec modes 0, Integer.MIN_VALUE and 1073741824, and paint flag 1. Comments have to explain what each number means. Replace them with the framework's named constants so the code reads clearly, with behaviour staying exactly the same.

In OverlayScrimView, onTouchEvent checks event.getAction() == 1 and needs a comment to say that 1 is a finger lift. The constructor builds scrimColor from Color.alpha, red, green and blue of -16777216. Both values are MotionEvent.ACTION_UP and Color.BLACK. Using those names removes the need for that part of the comment, so I shorten it to say only that the click fires when the finger lifts inside the view bounds. I keep the 75 percent alpha comment, because the truncation to 191 is still not obvious from the code. I considered computing the alpha as a literal 191, but keeping the expression with Color.BLACK keeps the intent readable and gives the same value.

The same cleanup applies in IconView. It uses the MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY names in its switch cases, Color.BLACK for rippleColor, and Paint.ANTI_ALIAS_FLAG. That file needs an android.graphics.Color import, and this file probably needs MotionEvent and Color imports, which I still have to check. This is a pure rename, so existing tests should still pass unchanged. A test could confirm that an up event inside the bounds invokes onScrimClick and one outside does not.